When remote config's multiple_webviews_pages lists sections, the shell should give each section its own WebView. Today the start screen always shows the app's single WebView. Switching sections never puts a different page on screen, so the per-section pages do nothing. The start screen should show the current section's WebView and follow the user as they change section. Apps without sections should behave as before.

Right now the start destination just calls WebViewContent with an onClose that pops the back stack. WebViewContent probably gets its WebView from Koin, and Koin has a single WebView, so the screen never changes. I'm making Koin's unqualified WebView a factory that returns the current section's WebView when SectionWebViews has a client, and the main one otherwise. That alone won't refresh the screen, because composition keeps whatever WebView it first fetched. So the start composable collects observeCurrentType() and wraps WebViewContent in key(...) keyed on the current WebView, remembered per type. When the section changes, the content is rebuilt and asks Koin again. I'm keeping WebViewContent as it is rather than threading a WebView parameter through it.

A shell without sections has no flow to collect. For that case I add a private fallback flow fixed at SectionType.UNKNOWN, which gives a stable key so the single WebView is never rebuilt. I should still check that collectAsState and getValue are imported. A test should activate multiple_webviews_pages and check that changing the current type swaps the shown WebView. It should also check that an empty config keeps the main WebView.